The action task that submits topic answers, checks card actions, loads bitmaps and reports growth events still relies on older helpers: an answer type with raw fields, a hand-built image future passed through an unclear builder call on a main-thread executor, an entry-state `matches` check, and a growth "active flag". The Bcp screens are moving to a shared topic-selection model and clearer growth handling, so this task has to follow. Growth-relevant responses should trigger a growth-state fetch, forced only on a match, instead of writing a flag that becomes false whenever nothing matches. Request payloads and image results must not change.

Today the submit branch walks the selected items, casts each to `TopicAnswer` and reads `choice`, `hasComment` and `commentText` directly. For each item it builds a map with `task_id`, using 0 when `controller2.taskIdAt(index)` returns null, and `choice`. It adds `comment` only when a comment is enabled and the trimmed text is non-empty. The card-action branch asks `CampusActivityStore.getEntryState(activity).matches(action, cardId)`. The bitmap loader builds a `RequestFuture`, passes it twice to `requestBuilder.M(...)` along with `MainExecutor.executor`, then blocks on `get()`. The growth branch calls `GrowthManager.setActiveFlag(manager, ..., 2)`, with true for an invite launch whose `alert` reads 0, and with `matched` otherwise, so a non-matching path writes false.

The Bcp screens now hold selections as `Bcp.TopicSelectionInfo`, which exposes `getOptionIndex()`, `getHasComment()` and `getCommentText()`. I cast to that type and read through those getters, and I leave the map building alone. The `task_id` fallback to 0, the boxed `choice`, and the trimming rule stay the same: "  ok " is sent as "ok", and "   " is left out. The question for a card and action is now asked through `hasCardAction(action, cardId)`. I still need to check that it returns the same answer that `matches` gave for an action with a card id.

For the image, the unclear `M` call with two copies of a hand-made future and an executor is a roundabout way of getting a blocking result. Glide's `submit()` returns a `FutureTarget` that does the same job, so the `RequestFuture` and `MainExecutor` imports go away. The `get()` call still blocks, so this path has to stay off the main thread. The comment says the result is handed to the main thread afterwards, so that fits. Failures still land in the existing `catch (Throwable)` and give null. One thing I should check is whether `submit()` with no size argument loads at the same size the old call did.

For growth, I replace the flag write with `GrowthManager.fetchGrowthState$default(manager, matched, 2)`. The trailing 2 is probably a default-argument mask, like in the old call, but I should confirm that against the manager. The point is that every growth-relevant response now leads to a fetch, and the boolean only says whether to force it. Writing false on a non-match erased state that a later fetch would have fixed anyway. The invite-launch path still adds `invite_click` to `pendingActions` only if it is not already there, and then fetches with force set to true. I rewrite the comments so they describe fetching, not setting a flag.

Other Bcp pieces, such as the text watcher, the watchdog and the init task, are probably moving in the same direction. For this file, though, the only work is the type, the getters and the call sites above. Nothing else here refers to `TopicAnswer`, `RequestFuture` or `setActiveFlag`, so once the imports are gone it should compile cleanly.

Tests should cover the following:
- An answer at an index with no task id is sent with `task_id` 0.
- `choice` comes from the option index.
- A comment of "  ok " is sent as "ok", and a blank comment adds no `comment` key.
- An invite-launch response with alert 0 adds `invite_click` exactly once across repeated calls and asks for a forced fetch.
- A path like ".../bcp/SubmitTopic" matches and forces a fetch, while an unknown segment still fetches but without forcing.
- A failed image load gives null.